When exporting favorite idioms to an Excel file, a write failure leaves the output stream and workbook open, because they are only closed after a successful write. Both should be released whether or not the export succeeds, so that resources are not leaked.

Right now the export opens an OutputStream from the content resolver for the chosen URI, calls workbook.write, then closes the stream and the workbook in sequence. If write throws an IOException, control jumps straight to the catch that shows the failure toast. Neither close runs, so the file handle and the workbook stay open. The existing comment even describes this behaviour.

I'll wrap the stream in try-with-resources so it closes automatically, and close the workbook in a finally block attached to that same try. That way both are released on success and on failure, while any IOException still reaches the outer catch and its toast. I'm keeping workbook.close in finally rather than adding the workbook to the resource list. That keeps the change small, and it doesn't depend on how the workbook type is declared. The comment needs updating to match.

One edge case: openOutputStream can return null. The original code didn't handle that, and try-with-resources skips closing a null resource, so this change doesn't address it and it may still need a look.

A test should simulate a write failure and check that the stream and workbook are both closed and the failure toast appears. On a successful write, the success toast should still show.